The class loader setup code is harder to read than it should be. It keeps lazily filled static caches and a string-based class lookup helper just to get hold of its own class and the URL class. It also uses cryptic local names: "d" for the list of directories to add as URLs, "tst" for the docs directory paths, and "classname" for lines that are really jar names. I want the code to be plainer and self-explanatory, with exactly the same behaviour. That means the same directories and jars are added, in the same order, and exclusions work as they do now.

Today the initialization code gets its own class object through a ternary. The ternary reads the static field v5UrlClassLoaderClass and, if it is null, fills it by calling classForName with the fully qualified name of this same class. It then starts its walk up the loader chain from that class's loader. The addURL lookup does the same trick for java.net.URL through the urlClass field. The classForName helper just wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. None of this buys anything. The class literals V5UrlClassLoader.class and URL.class give the same objects, are checked by the compiler, cannot fail at runtime with a misspelled name, and need no mutable static state. So I will drop both fields and the helper, and use the literals at the two call sites.

Using the literals is more direct than keeping the helper and merely tidying the ternaries. Looking up this class by string from inside itself is roundabout. Class.forName resolves through the caller's defining loader, which here is the class's own loader, so the result is this same class in any normal setup. The literal says that outright. The walk that follows stays the same: start from the class's loader and climb until the first URLClassLoader, or reach null at the bootstrap end. The getDeclaredMethod("addURL", ...) search also keeps its single URL parameter type, so the method it finds does not change.

The rest is renaming. "d" becomes dirsToAdd, which matches what the comments already say about it: it only ever receives CATInstallPath docs directories, and entries are removed again when a directory holds nothing but jars, zips and exclusion lists. "tst" becomes docsDir across the three blocks for javaserver, javacommon and java. In the exclusion-file loop, "classname" becomes jarName, because each trimmed line is stored as a bare jar or zip file name in excludedJars. I also need to update the two comments that mention "d" by name, or they will point at a variable that no longer exists.

There are a few things I must check before removing anything. classForName, urlClass and v5UrlClassLoaderClass are all package-private statics. I need to confirm that nothing else in the package references them, or that code would stop compiling. URL.class needs java.net.URL to be imported. URLClassLoader is already used unqualified, so java.net is probably imported in some form, but I have to make sure URL itself resolves.

On edge cases, I leave the control flow untouched. The three docs directories are still appended in the order javaserver, javacommon, java, because that order sets URL search precedence. Each is still added only if it exists, is readable and is a directory, and is not already in dirsToExplore. A blank line in an exclusion file still adds an empty name to excludedJars. The remove on dirsToAdd for a class path directory is still a no-op, since those directories are never in the list. The only behaviour that truly goes away is the NoClassDefFoundError path, and it could only fire for a missing class that now has to be present at compile time.

A test should pin down that the behaviour is identical. It should set up a CATInstallPath containing all three docs directories and check that the URLs reach the loader in javaserver, javacommon, java order, each with a trailing slash. A docs directory containing only jars should contribute its jars but not itself. Jars named in an exclusion list should be skipped. Initialization should still report failure when no URLClassLoader is found in the chain.